The conversations placeholder misbehaves in three ways. After a successful check-in, once the status text fades out, the loading spinner comes back and stays. After the user signs out while guide suggestions are showing, the suggestions stay on screen and the sign-in texts never appear. If the view is detached and then attached again, it stops receiving the activity's results. The placeholder should always match the current state: no leftover spinner after check-in, sign-in texts in place of stale suggestions, and activity results delivered after every reattach.

The placeholder registers `activityObserver` with `activity.activityObservable` only in its constructor, and the constructor's own comment admits that a later attach does not register it again. `onDetachedFromWindow` unregisters it, so after one detach/attach cycle the view is deaf to activity results. The EventBus registration already lives in `onAttachedToWindow`, so I'll register the activity observer there too. That pairs every register with the unregister in `onDetachedFromWindow`. `ConversationListScreenView` has the same constructor-versus-detach mismatch for its observer and Layer listeners, and `UserAdminView` does for its Layer listener and EventBus registration, so both get the same move.

For the check-in success path, the event handler calls `onUpdate(false)` to clear loading, and the fade's `onAnimationEnd` then calls `onUpdate(true)` before `onSuccessful()`. Going by the handler's own comment, true probably turns the loading state back on, and nothing afterwards turns it off. The fix is to pass false at the end of the fade and fix the comment so it says `onSuccessful` follows. In `ConversationListScreenView`, `onAttachedToWindow` calls `refresh()` and then `toggleLoading(false)`. That order would hide a spinner that refresh legitimately shows while the client authenticates, so the loading reset has to come first.

`setPlaceholderView` recomputes the view model from sign-in, check-in, guideId and conversation count. But a model that doesn't use suggestions never hides `guideSuggestionsView` or restores the main and sub texts, so an earlier suggestions screen leaks through. I'll reset those three visibilities at the start of every call, before `updateView` runs, so each model starts from a clean base. The test should check two things: after the check-in fade, `loadingView` is GONE; and after signing out from settings, `guide_suggestions` becomes GONE while `placeholder_maintext` is VISIBLE.